The addresses module's melidata configurator no longer builds against the current melidata and flox libraries. Its imports for the track customization and event encoding helpers point at packages that no longer provide them, and its overrides and track builder calls follow an older API. The configurator should compile again and send tracks exactly as it does now: the configured path, NORMAL mode, view extras merged with non-null event data, and the flow's experiment variant attached.

Today AddressesMelidataConfigurator overrides getTrackMode, isTrackable and getTrackCustomizable as functions. customizeTrackBuilder takes a non-null TrackBuilder and chains setPath, setTrackMode(NORMAL) and withData on the encoded event data, then passes the result to flox.customizeTrack. The encoded data is the view extras plus eventData with nulls dropped, so eventData wins on shared keys. The behaviour interface now probably exposes trackMode, isTrackable and trackCustomizable as properties and hands customizeTrackBuilder a nullable builder. The builder's mode and data methods are probably now changeMode and putEvents. The helpers now live elsewhere: customizeTrack sits in addresses.flox next to getExtras and getTrackingVariant, and MelidataEventEncoder sits in tracking, where it does a Gson round trip.

I keep every value the same and only adapt the shape. trackMode still reports DEFERRED while the builder is switched to NORMAL, and the existing comment already explains that mismatch. isTrackable still returns the isTrackeable flag, and trackCustomizable still returns this. Because the builder can now be null, I chain with safe calls. A null builder then means nothing is tracked and nothing throws. customizeTrack takes a non-null builder, so the final let hands it the unwrapped value. I also need to check that changeMode and putEvents return the builder, not Unit, or the chain breaks.

Tests should check that a real builder ends up with melidataPath, NORMAL mode, and the merged map with eventData overriding view extras and null values gone. They should also check that the experiment variant lookup runs, that a null builder is a no-op, and that the three properties return DEFERRED, the constructor flag and the configurator itself.